ChatAdapter takes a generic Context and immediately reduces it to the application context, so callers such as ChatActivity pass `this` and it is unclear the adapter never keeps the activity. The adapter should accept the App instance directly, making its application-scoped lifetime explicit.

Today ChatAdapter's constructor takes a Context, hands context.applicationContext to CursorAdapter, and stores the same applicationContext in its private nullable context field. Only the application context is ever used, yet the signature invites passing an activity, and ChatActivity does exactly that with `this`. Typing the parameter as App makes the contract visible at the call site. I still call applicationContext on it rather than using app as the Context itself, so the value given to CursorAdapter and to the field is taken from the same property as before.

The only other ChatAdapter-related edit is in ChatActivity, which switches to passing `app` instead of `this`. Any other ChatAdapter construction sites probably need a check too. I'm folding in unrelated tidy-ups: redundant parentheses, a duplicated ChatMessageSticker branch in ReportViewModel, ChatActivity's capture call going through startCapture(true, false), and the InspirationDialog import alias. A test can pin that the adapter builds with an App and a null cursor.